When saving or loading a data model fails, nothing tells the caller. A node's write error is printed and then lost. The model-level save reports nothing. A failed content read is swallowed in the same way. The application can then believe a model was saved, or that content was loaded, when it was not, and the user gets no chance to retry or to be warned. I/O failures in node saving, content loading and model save/load should reach the caller. A node or model should never be marked saved after a write that failed.

Today `DefaultNode.load` catches the `IOException` from `nodeReader.readContent` and only prints the stack trace. `getContent` then sets `contentLoaded` to true anyway, so a failed read looks like a finished load. `saveNode` has the same pattern around `nodeWriter.writeContent`. It at least skips `setNodeState(NodeState.SAVED)` on failure, but the caller has no idea the write failed. The model-level `saveModel`, `saveModelAs` and `loadModel` swallow errors too. The root cause is printing instead of propagating.

For saving, I'll declare `throws IOException` on `saveNode` and `saveNodeAs`, both in the `Node` interface and here. The write then simply throws before the node is marked SAVED. The model methods can declare it and rethrow after setting the state back to MODIFIED, so a failed save doesn't leave it stuck in SAVING. `getContent` is a plain getter, and a checked exception there would spread through every caller. So `load` wraps the failure in `UncheckedIOException`, and `contentLoaded` keeps its earlier value because the assignment is never reached. `nodeURI` also stays unchanged on failure, since it is only replaced after a successful read. `saveNodeAs` still assigns the new URI before writing, so a failed write leaves the new URI in place. That is existing behaviour, and I'll keep its comment accurate.

Other code has to follow. The tree reader should turn validity and parsing errors into `IOException` instead of printing them. The tree writer's `writeChildren` must declare the exception because child saves can now throw. Every caller of these methods across the project still needs a look. Tests should pin down that a failing writer throws and leaves the node's state unchanged, that a failed model save ends in MODIFIED, and that a normal save-and-load round trip still works.